The helpers in Util quietly do nothing when given a null typeface, root view, keyboard view or ad banner. That hides wiring mistakes, such as a font that never loaded or a banner missing from the layout, until much later. Callers should get an immediate failure instead.

Right now applyCustomFont returns early if typeface or root is null, hideKeyboard returns if view is null, and initAdBanner returns if banner is null. A caller that passes null because of a bug gets no font, no keyboard dismissal or no ad, and no error. I'm dropping those early returns so the code fails where the null is used. That means root.findViewById, view.getWindowToken and banner.loadAd. I could add explicit null checks that throw, with messages. But the dereference already fails within the first two lines of each method, so extra checks add noise for little gain. What happens with a null typeface now depends on the loop body, presumably a setTypeface call, and I still need to confirm that. Inside the loop, ids whose view is missing or isn't a TextView are still skipped, so I'm updating the javadoc to say "other or missing views".

Before this goes in, I need to check every caller to see whether any relies on the silent no-op, for example code paths where the banner is absent from some layouts. Tests should pin down three things. A null root, a null keyboard view and a null banner each throw. Ids that resolve to non-TextView views, or to nothing, are left alone without error.